The small home-screen widget test checks that the goal button's label text ("Goal N") is present. It does not check whether that label is actually readable where it sits, which is over the goal's colour. A label whose text colour nearly matches the goal colour behind it would still pass. I want the test to also confirm that the label, as rendered in the placed widget, contrasts with the pixels drawn beneath it. A widget that users cannot read should fail the test, not just a widget that is missing text.

Today homeScreenWidgetShowsTheArtsGoalAndRefresh places a SmallHomeScreenWidget with id 7 at 300 by 200 through placeAndUpdate. It then asserts on the flattened description it gets back: the "Refresh, Button" entry and the art's data text. That proves content exists but says nothing about colour. By default Robolectric does not really rasterize views, so no pixel-level check is possible. The test therefore needs GraphicsMode NATIVE so that drawing the view tree produces real pixels.

I'll take the widget's root view from the shadow AppWidgetManager's getViewFor(7) and pass it through the existing laidOut helper so it has real bounds. From there I'll find the TextView whose text is exactly "Goal ${art.goalNo}" using allViews, which means importing androidx.core.view.allViews. Its position comes from offsetDescendantRectToMyCoords into an empty Rect, so the offset is relative to the root the bitmap is drawn from. I'll sample the drawn root at the label's top-left corner. That point should be inside the button's background and, probably, outside the glyphs, so it reads the goal colour rather than the text. I'll compare that pixel with the label's currentTextColor through the shared JobTestKit helpers, drawn and assertReads, so the contrast rule and failure message match the other job tests. The rewards test is getting a similar readability check on an icon in the same way.

One edge case is the label being laid out with zero padding, so its corner lands on the button edge or on the widget's own background. If that makes the check flaky, the sample point will need to move inward. Passing label.text as the description keeps the failure message readable. The test pins down that the goal label and its background stay visually distinct.